There is no layout test yet that covers the news tab header or the two-button confirmation dialog. Nothing checks that the news tab shows its "资讯" title, or that the confirmation opened from the personal assets screen (after pressing its title-bar right action and then the delete button in the house check dialog) puts its title above two buttons sitting side by side, with the positive one reading "确定". If the tab title or the dialog layout regress, nobody would notice. A test pinning both down is wanted.

The layouts test class already checks several main tabs through helpers like `tab`, `top` and `dialog`, plus `MainTest` utilities such as `waitFor`, `login`, `open` and `shows`. The news tab, at index 1, and the generic two-button confirmation dialog are not covered. The confirmation is a plain Dialog, not a fragment, so the `dialog(activity, tag)` helper can't find it by tag. I need Robolectric's `ShadowDialog.getLatestDialog()` to reach it, which means importing `org.robolectric.shadows.ShadowDialog`.

Getting to the confirmation takes setup. I log in, set `SP_KEY_IS_REAL_NAME` to true through `SPUtil`, and route with ARouter to `/main/APP_PERSONAL_ASSETS` with a `houseId`. Then I open `PersonalAssetsActivity` and click `title_bar_right_text`. That shows the `mCheckHouseRealDialogFragment`, and I click its `dialog_delete`. The dialog may appear asynchronously, so I wait until the latest dialog is non-null and showing before I read it. Using "as1" as the house id is probably enough for the flow, but that is worth checking if the step turns out to need server data.

The test first waits for `advisory_title_bar` to show "资讯", so the news tab title is covered too. On the dialog, it checks that `item_view_two_dialog_positive` reads "确定". It also compares `top` values: the title sits strictly above the positive button, and the positive and negative buttons share one top. I check the wording exactly and the layout by relative position, not exact pixels, so the test doesn't break on small spacing changes.